When new mail arrives while the app is open and live push is off, the app posts the per-thread new-mail notification, but the account's summary in the notification shade is not named the way the push service names the account. It should carry the account's address (for example ann@example.org) as its title, so both paths group and read the same.

Today the foreground path works like this: the core's mail.newMessages event reaches the app's event handler, which posts a notification on the meron_new_mail channel with the thread's text and the account id extra, then refreshes the open inbox. The existing test for this checks only that the per-thread notification exists and that the open inbox refreshes. It says nothing about a group summary for the account or what that summary is called. The push service already names the account in its summary. I want the foreground path to produce a summary in the same group, "meron_mail:" plus the account id, titled with the account as the push service titles it. Keeping the summary naming in one place that both paths call probably beats copying the naming into the event handler, because two copies would drift apart. That shared code still needs a look.

The test should wait for the per-thread notification as it does now. Then it should find a notification with FLAG_GROUP_SUMMARY in the account's group, fail clearly if there is none, and check that its EXTRA_TITLE is "ann@example.org". It should still confirm that the inbox refreshes afterwards. The doc comment on the test has to describe the summary too.